The class that hands the player its HTTP connections is still built on an unclear `datasource` package (`HttpSource`, `HttpClient`, a `newCall` hook) and imports `AccountService` from `api`. The rest of the app is moving to ExoPlayer's upstream types and `app.account.AccountService`. This factory should plug into ExoPlayer as a standard HTTP data source factory, so playback requests keep the account's headers.

Today `ClientFactory` extends `HttpSource.BaseFactory` and overrides `newCall`. That method builds an `HttpClient` through its builder with the transfer listener (held in a field oddly named `drmConfig`), the user agent, connect and read timeouts, and the cross-protocol redirect flag. It then lets `clientFactory.applyHeaders(client::setRequestProperty)` stamp the account's headers onto the new client. ExoPlayer's `HttpDataSource.BaseFactory` calls `createDataSourceInternal(RequestProperties)`, not `newCall`. So I have to override that method, build with `DefaultHttpDataSource.Factory` using the same setters, and call `createDataSource()` to get a `DefaultHttpDataSource`.

I could push the account headers into the factory once as default request properties. I'd rather keep calling `applyHeaders` on each new source. The account state can probably change between requests, and the existing comment says headers are set on every new client. How the incoming `RequestProperties` argument is used further down still needs a look. The `AccountService` import moves to `app.account`, matching the other activities and `ExoPlayerImpl`, which now take ExoPlayer types. A test should check that each created source carries the current account headers, the configured timeouts and user agent, and that a header change shows up on the next source.